Several reactive chains call the stream library through method names it does not have, such as listen, subscribeWithError, subscribeTo and shared. They should use the library's standard API, like subscribe and share, so the code builds and the subscriptions actually attach.

In PipManager, when paramsChannel is non-null, the params stream is delayed with a 16 ms timer, moved onto the scheduler, and then attached with listen(ActionRouter(this, 20), ErrorConsumer(5)). The result goes into stopDisposables. The library's Flowable exposes subscribe(onNext, onError), which returns a Disposable, so listen is the wrong entry point. The fix is to call subscribe with the same two consumers, leaving the timer, observeOn and stopDisposables bookkeeping as they are. Adding a listen wrapper on our side would be the wrong move, because it would only spread the non-standard name further.

The same mismatch shows up in PipStateConsumer, ShortsPreviewViewHolder, DownloadProgressObserver, ContentViewRenderer, MainTaskRunnable and others, including shared, distinctValues and SharingMode.LATEST. I'll fix them together. A test should check that a value on paramsChannel reaches ActionRouter on the scheduler after the timer, that errors reach ErrorConsumer, and that disposing stopDisposables ends the subscription.